CompassResetListener takes its bearing-reset callback as an opaque two-argument type, d8.e_2, invoked through an unclear method h. Other callers and lambdas now use the standard Kotlin two-argument function type instead. This listener should accept and invoke that same standard type so the pieces stay interchangeable.

Right now the listener stores onBearingReset as d8.e_2 and, once a target exists, calls h(bearing, geopoint) with the rounded bearing shifted into the positive range and a Geopoint built from the target. The same two-argument callback shape appears across the coroutine context fold methods and the composable lambdas (WeightLambda, ScreenContent, IndexedLambda and others). Those are moving to kotlin.jvm.functions.Function2 with invoke. If this class keeps e_2, anything that now hands it a Function2 will no longer fit the constructor. I could wrap a Function2 in an e_2 adapter, but that only keeps the unclear type alive. Switching the field and the constructor parameter to Function2 is the direct fix.

The behaviour stays the same. With no target nothing is reported, negative bearings still get 360 added, and the arguments and their order are unchanged. Only the callback type and the method name change, so I add the Function2 import and replace h with invoke. Whoever constructs this listener probably has to pass a Function2 now, so I still need to check those call sites. A test should check that the callback receives the expected bearing, including a negative rounded value shifted up, along with a matching Geopoint. It should also check that with no target the callback is never called.